The server-side test classes each carry their own copy of the same "join a remote player for this test, then recall its Pokémon and remove it afterwards" bookkeeping. ServerJobsTest and ServerRulesTest both keep a per-instance list of joined players, a join helper, and an @AfterEach loop that recalls party Pokémon and removes each player. These copies have already drifted: one has a doc comment and the other doesn't. I want one shared way for test classes to join throwaway players and clean them up, so that every suite behaves the same and new test classes don't have to paste the cleanup again.

Right now ServerJobsTest holds a private `List<class_3222> joined`. Its `join(name)` calls `TestHost.server.addRemotePlayer(name)`, records the player, and returns it. The `@AfterEach leave()` then goes through that list. For each player it takes the Cobblemon party, recalls every non-null slot, and calls `TestHost.server.removePlayer`. ServerRulesTest has the same structure. JUnit makes a fresh test instance for each test, so the list starts empty every time and is never cleared explicitly. Because two classes carry the same logic, a fix to the teardown, such as recalling Pokémon before removal, has to be made twice and kept in sync.

TestHost already owns the running `server`, the default `player`, and helpers like `mount`, `tick` and `freshConfig`. That makes it the natural home for this code. I'll add a static `join(String)` there that registers the player in a static list, plus a `leaveJoined()` that does the recall-and-remove loop. The tests then call `TestHost.join(...)` and have `leave()` delegate to `TestHost.leaveJoined()`. I considered an abstract base test class with the field and the @AfterEach. TestHost is already the shared static fixture that every test reaches into, though, and a base class would add inheritance just for teardown. A JUnit extension would be heavier still.

Moving the list to a static field brings one edge case. It no longer gets reset by a new test instance, so `leaveJoined` must clear it after the loop. If it doesn't, the next test would try to recall and remove players that are already gone. Another point is ServerRulesTest's quest test. It calls `TestHost.restart()` and then joins "Quester" again. Players joined before the restart stay in the list and get a recall and `removePlayer` at teardown against the restarted server. The current per-instance list already behaves this way, so I'm keeping that behaviour and not changing it here. The remove call probably tolerates a player that is gone, but that's worth a look. Tests are assumed to run sequentially, so a plain ArrayList is fine.

Beyond the two test classes, TestHost needs `ArrayList` and `List` imports, and it needs access to `Cobblemon` and `Pokemon` for the recall. ServerJobsTest's `Cobblemon` import becomes unused and can go. I should check whether its `ArrayList` import and `List` import are still used elsewhere in the file; `List` definitely is, for `List.of`. Every `join(...)` call site in both classes switches to `TestHost.join(...)`, including the inline `join("NoMounts")` passed to `getOrGenerateQuests`.

This is a pure refactor, so the existing tests are the check. They should pass unchanged. Players like "Quester" that get re-joined by name must not collide with a leftover from an earlier test. That only holds if the static list is emptied and every player is removed between tests, so the suite passing in any order shows the cleanup is right.